The binding classes for the profile card and the other cards route rating and text updates through the project's own `bindingadapters` helpers. They should use the standard androidx data binding adapters for setting text and rating values. Each binding should also implement `setVariable` as the binding base class expects. The goal is consistent, conventional bindings that rely on the library and not on custom glue.

Today `ProfileBinding2.executeBindings` writes the rating through `RatingBindingAdapters.setRating` and the two texts through `BindingAdapters.setText` whenever bit 0x1 or 0x2 of `dirtyFlags` is set. Feedback goes to `tvTitle` and the user name to `tvSubtitle`. The class does not override `setVariable`. I want these calls to use androidx `RatingBarBindingAdapter.setRating` and `TextViewBindingAdapter.setText`, keeping the same arguments and the same mapping: feedback to the title, user name to the subtitle. A null profile still leaves the rating at its default and the texts null. I also add a `setVariable` override that returns false, so the binding reports that it takes no variable by id. The model still comes in through its typed setter.

The same move applies to `CourseCardBinding`, `CollegeCardBinding`, `SubmissionItemBinding` and `DetailCardBinding`. In those I also line up field and method names with what the base classes declare, and that needs checking against each base class. The `DataBindingComponent` import only moves. A test should confirm that the title shows feedback, the subtitle shows the user name, and the rating matches after a bind.